Importing persons for one unit must not disturb the department data of persons already imported for a different unit. Suppose unit A's person is imported with a department code that resolves to a department name, and unit B's person is then imported without a department. A's person should still show the department name afterwards. A regression here would silently blank department assignments across units during routine imports, so this behaviour needs to be pinned by a test in the import settings suite.

The person import path goes through insertPersonDatabase on the export-and-import service. It takes rows keyed by the old unit code and maps them to the new code through the encode contrast data and createEncodeOldCodeMap. It then stores them in sal_person, and it presumably resolves dept_code into dept_name from the unit's department info. My worry is the step that fills or refreshes department names. If that step works on sal_person without limiting itself to the unit being imported, a later import for unit B could overwrite or clear dept_name on unit A's rows. I still need to look at the exact SQL in the service, but the risk alone is worth a test.

The test builds two enterprises, T6DA and T6DB, in one addEnterpiseBasicInfo call using array-valued chr_id, en_code and en_name. It registers old codes T6OLDDA and T6OLDDB through saveEncodeContrastData and rebuilds the old-code map. It gives only unit A a department, code "01" named 办公室T6. Then it imports A's person with dept_code "01", followed by a separate import of B's person with no department at all. B having no department is the interesting edge case, because an update that is not scoped to B would most likely null out A's name. Importing in two calls rather than one list matters for the same reason: it is the second, unrelated import that must leave A's rows alone.

The assertion reads dept_name for en_code 'T6DA' through getDataBySql1 and expects 办公室T6. That checks that the old code was translated and the department resolved, and that the name survived B's import. I use fresh T6-prefixed identifiers so the test does not collide with data from the other tests in this class.